The scanner's lifecycle callbacks onStart, onPause, onResume and onStop on ScanLifecycleListener are optional today, so a listener can leave them out and they quietly do nothing. Every listener should be made to handle them, since they belong to the screen's own life, while the other overlay events stay optional.

Right now ScanLifecycleListener gives every method an empty default body, the four life calls included. The interface doc says a listener overrides only what it handles. That works for the overlay events (back, flash, photo mode, shot requests), but a page that forgets onPause or onStop silently never learns the scanner paused or stopped. The life calls mirror the hosting screen, and a fragment already has onStart, onPause, onResume and onStop with these signatures. I'll make those four abstract so the compiler demands them, and keep defaults on the rest, such as onRequestShot. I'll reword the doc comment to match.

Any class that implements the interface without declaring all four will stop compiling, so every implementer, named or anonymous, still needs a look. With four abstract methods the interface still cannot be a lambda target. A fragment that implements it should already satisfy them, as long as those methods are public. Tests could check that implementers compile and that the overlay's defaults still do nothing.